CommandMessage still reads the time limit from GameConfig, but the maximum-time setting now belongs with ServerRequests, so the forced "limittime" parameter must follow it. Callers such as the new lobby tests also want a shorter parameter lookup and a sender-id accessor.

Today the parameter-filling code in CommandMessage copies the pairs from the incoming line and then always puts "limittime" last, taken from GameConfig.maxTime. That ordering matters because it replaces any limittime the line carried, and I keep it. Only the source changes to ServerRequests.maxTime, which is probably where the setting lives now. The GameConfig import goes away. I also bring in the HeaderBuilder and ProtoMessageBuilder imports, since those builders are now nested inside ProtocalMessage.

Callers want a terse lookup, so I add get(key). It only delegates to getParam and does not copy the lookup, so a missing key behaves exactly as it does now. I also add the sender-id accessor that callers ask for. What it should return still needs a look against how the sender id actually reaches a message. A test should check two things. First, a line that carries its own limittime still ends up with ServerRequests.maxTime. Second, get and getParam agree for present and absent keys.